The intruder-check screen's binding classes are named confusingly. The abstract class with the typed view fields has the plain name, while the concrete class that the binder mapper creates has an odd numbered name. I want the concrete class to carry the plain name, matching the other screens, so the code is easier to follow.

Today, for R.layout.activity_detection, the mapper in DataBinderMapperImpl returns a DetectionBinding2. The name DetectionBinding belongs to the abstract ViewDataBinding subclass that only holds the typed views (ivBack, scanningLayout, tvScanCount and the rest) and takes them by position. Every other case in the mapper builds a plainly named class, such as RegionBinding or IntroduceBinding, so this one stands out. I could fold everything into a single class. I'd rather keep the split: the abstract part moves to DetectionBindingBase, and the concrete class that looks up views by id becomes DetectionBinding. The mapper then only needs its import and its activity_detection case switched from DetectionBinding2 to DetectionBinding.

DetectionActivity has to type its BaseAc parameter against the base class. The concrete constructor passes the views in an order that must line up with the base constructor's parameters. It also sizes the array at 16 slots for the root plus 15 ids. Other references to DetectionBinding2 probably exist and still need a look. A test should inflate activity_detection through the mapper, check that it gets a DetectionBinding that is also a DetectionBindingBase, and check that fields such as ivBack and tvNetworkName hold the views with the matching ids.